On the room map, when a member leaves, the markers of the members after them in the list can end up with the wrong label. The nickname shown above a member's dot can belong to someone else, or can be the departed member's name. Each member's dot and nickname should stay tied to that member however the list changes, whether people join, leave or the order shifts. A mislabelled marker tells hikers the wrong person is at a spot. Leaving the room should also clear its members off the map.

RoomMapContent loops over members. For each member that has both a latitude and a longitude, it draws a CircleAnnotation and a PointAnnotation at the same Point. Each annotation's state comes from rememberCircleAnnotationState or rememberPointAnnotationState, built in a lambda that sets the styling and, for the label, textField = member.nickname. That lambda runs only when the remembered state is first created. Compose keys remembered values inside a plain for loop by call position. So when a member before another one drops out, the later member's composable takes the earlier member's slot. It inherits a state whose textField is the old nickname. The point argument is passed fresh, so the dot moves to the right place, but the label stays stale.

The clean fix is to wrap each iteration in key(member.memberId). Then the remember slots follow the member's identity rather than its index. I considered two other routes. One is to reassign textField on every recomposition. The other is to rebuild the states keyed on nickname. Both only patch the text and would keep shuffling state for other properties. Keying by id matches what the comment should say: states are kept by id, not by list position.

Edge cases. Members without both coordinates stay inside the key block and are simply skipped, which is fine. If a member gains a position later, their slot starts fresh under their id. I'm assuming memberId is stable and unique per room member; I should confirm that in the model. If the id can change on reconnect, the states would be recreated, which is harmless. The fix also needs the key import from compose runtime.

For the test, I want a live room with several members who have positions. I'll check that each point's PointAnnotationState label matches its member. Then one member earlier in the list leaves, and the test should assert that the next member's point still carries their own nickname. Also, after leaving the room, no member labels should remain. The room-leave and cancel flows in the other tests probably need a look too, since their expectations around leaving are shifting.